The item adapters that extend the lego library's base component go through meaningless single-letter names: the class `d` and two overloads both named `a`. That makes adapters hard to read and easy to get wrong. Adapters should extend and override clearly named members for creating and binding view holders.

BaseMessageAdapter extends `com.quavarex.lego.d`. It overrides one `a(parent)` that delegates to `createHolder`, and a second `a(holder, model)` that casts to VH and M and calls `bind`. With both overloads named `a`, creation and binding can only be told apart by their parameter types. The lego base class now exposes `Component` with `createViewHolder` and `bindViewHolder`. I am switching the import, the superclass and both overrides to those names. The bodies stay the same. I am not adding aliases or a local wrapper, because that would just keep the cryptic names alive.

This has to land together with every other subclass, because they all override the renamed members. That covers the search, guide, load, empty, separator and ad binders, plus the no-more-data adapter. Some subclasses already had a helper called `createViewHolder` that could now collide with the base method. SeparatorAdapter, for one, drops its old `a(viewGroup)` override. A compile of the whole project settles most of this. A test should still check that holders are created and that messages bind through the new names.